The Robolectric tests each carry their own copy of two helpers. One activates a brand-new device through the splash screen so the test starts as a new user without gold. The other finds a RecyclerView inside a screen. ShelfTest, ReaderTest and AccountTest's feedback test each do the activation in their own way, and the feedback test reuses whatever device id is already set. ReaderTest also reaches into DetailsTest for its list lookup. I want one shared way to start as a never-seen device, and one shared view lookup, so the tests stop drifting apart.

ReaderTest has a private activate() that gives the TelephonyManager shadow a fresh "reader"-prefixed device id, opens StartActivity, and waits until the "userid" cache is non-empty. ShelfTest's @Before does the same thing inline with a "j10-" prefix. AccountTest.feedback opens StartActivity and waits on the cached user id without setting any device id, so it may activate an existing device rather than a new one. For catalogue lists, ReaderTest statically imports DetailsTest.list, a recursive depth-first search that returns the first RecyclerView under a root, or null.

The root problem is duplication. Each copy of the activation flow has drifted a little: different prefixes, and one copy with no fresh id at all. A test class also leans on another test class's private-ish helper. ServerCase is the common base of all these classes and already holds signIn. That makes it the natural home for a protected static activate() that uses a neutral "device" prefix and RuntimeEnvironment.getApplication(), so subclasses without an app field can call it. I'll remove ReaderTest's private copy and the TelephonyManager and StartActivity imports that only it used. ShelfTest's @Before and AccountTest.feedback will call the shared method. For the list lookup, HomeFeedTest.all(root, type) already collects views by class, so I'll drop DetailsTest.list and take element 0 of all(..., RecyclerView.class). Otherwise I would keep a second, near-identical tree walk alive.

There is one edge case. list returned null when nothing matched, but all(...).get(0) will throw. For a catalogue screen that must contain a list, a clear failure is fine. The order also matters. list returned the first match in depth-first order, so I should check that all collects in the same pre-order. Otherwise a screen with nested RecyclerViews could pick a different one. I haven't confirmed that yet. DetailsTest's own catalogue test also switches to all, under the listview root.

No production behaviour changes, so the existing tests are the check. The two ReaderTest catalogue tests should still wait until they see 18 chapters. The DetailsTest grid assertions should still pass. The ShelfTest and AccountTest.feedback tests should still start from a freshly activated user whose userid cache is populated. Feedback should now really run against a new device, which is closer to a first start.